The ledger screens' composable code is hard to read and review because several local variables are declared with short, meaningless type names: the composition-local map, the observable state holder, font weight constants, icon vectors and the row weight modifier. Anyone tracing a layout or a text style has to look up what each of these types is. I want those declarations, and the font-weight references, to use descriptive type names consistently across the ledger content, row, list-item and compose lambdas. Runtime behaviour, composition group keys and flag values must stay exactly the same.

Right now the ledger lambdas repeat the same layout-node sequence many times: hash `composer.T`, grab the locals with `composer.l()`, materialize the modifier, then `c0` and the setter calls. Each time, the locals are held in a variable typed `h51`. The state captured for errors or selections is typed `bm1` even though the value is cast from `bx0`. Text calls pass `d60.l` or `d60.k` as the weight, the check icon is a `ta0`, and the row weight modifier is built with `new ci0(1.0f, true)`. None of these names say anything, and a reader has to infer from usage that `h51` is a composition-local map, `d60` a font weight, and so on.

The need is purely legibility. The types themselves are fine. Only their names hide intent. So the fix is to give those types descriptive names, `CompositionLocalMap`, `State`, `FontWeight`, `ImageVector` and `LayoutWeightElement`, and update every declaration and static reference that uses them. In `LedgerContentLambda` that means the several `locals`/`rowScope` declarations, `errorState` in case 11, the `dialogDefault` weight and the inline `d60.l` passed to `fs1.b`, and the `icon` next to the selected entry. The same pattern appears in `ListItemContent`, `LedgerRowContent` and `LedgerComposeLambda`, so those change in step. There are probably other users of these types across the project too, and they still need a look so nothing is left referring to the old names.

I am deliberately not touching the casts. `errorState` and `selection` are declared as `State` but still assigned from `(bx0) captured3` and `(bx0) this.host`. The declared type is the read-only view and `bx0` is the concrete holder, so the assignment only compiles if `bx0` is assignable to the renamed type. I need to confirm that before relying on it. I could also rename `bx0`, `fs1`, `s70`, `z60` and the rest in one sweep, but that balloons the change and mixes in types whose meaning I'm less sure of. Keeping the scope to these five types means each rename is one I can justify from how the code uses it.

Edge cases are mostly about identity. `FontWeight.l` and `FontWeight.k` must remain the same static instances that `d60.l` and `d60.k` were, since `fs1.b` likely compares weights and the changed mask bits depend on stable arguments. The group keys passed to `composer.Z` (for example 1078203329, -1166465353) and the packed flag constants such as 1597446, 0x6000 and 0x3FFE8 must not move. A rename that accidentally touched them would silently break recomposition skipping. The comments describing node emission order and per-row groups stay valid because the control flow is unchanged.

Since the renamed types are probably shared, every file referencing them has to compile against the new names at the same time. A partial rename leaves dangling references. I'll let the compiler find those rather than searching by hand, and check that no two of the new names collide with existing imports in the touched files.

For testing, compilation is the main guard. Beyond that I'd want a test, or a screenshot comparison if one exists, that renders the ledger title and the checked row and confirms the title weight, the check glyph, the selected-entry icon and its accent colour are unchanged. The list item toggle should also still rebuild when `composer.h(item)` reports a change. Those pin down that this is a naming change only.